The play tests check too little in places. The end-of-game test taps only three numbers, so the popup shows a trivial score and only its "Time:" prefix is checked. The total time, the combo bonus count and the hidden-button tally are never verified. The clock check after a full run assumes a fixed minimum hidden bonus instead of the bonus the hidden buttons actually gave. Nothing covers leaving and re-entering the app while the game is already paused. I want tests that pin these behaviours exactly, so regressions in scoring and pausing get caught.

Right now the combo test taps 1 through 16 in one inline loop. The loop checks the score and the blanked face after each tap, counts how many hidden faces it met, and looks for "COMBO START" when n reaches 2. Afterwards, besides the sounds and combo messages, it asks only that at least one hidden face was found, and that the clock exceeds `before + 4f` minus the elapsed time. That figure bakes in "+2 s at least" for the hidden bonus, which is loose: a run that meets a bigger hidden bonus could lose seconds and still pass. The end-game test taps 1 to 3, waits for the best-score popup, checks "Your score: 3 points" and that the second line merely starts with "Time:".

I'll pull the tap loop into a static helper, `tapInOrder(from, to)`. It does the same per-tap checks and returns the sum of `HIDDEN_BONUS` values for the faces it hit. The combo test then taps 1–2, checks "COMBO START", and taps 3–16. The clock bound becomes `before + bonus + 2f`: the real hidden bonus plus one second for each of combos 5 and 10, less the time gone by, with the same 0.25 s slack. The found-a-hidden check becomes `bonus >= 2`, which keeps the old "+2 s at least" meaning while now using the real sum. Splitting the loop at 2 is simpler than passing a callback for the mid-run check.

The end-game test can now reuse the helper to play a full 16-tap run. It then taps cell 20, probably a wrong tap, before waiting for the clock to run out. Because every bonus is known, the popup's second line can be checked exactly: "Time: " followed by 32 plus the hidden bonus, then " s, combo bonus: 2 times", a newline, and the start of the hidden tally. The 32 is the 30 s base plus the two combo seconds. The tally must not read zero, since the run always meets at least one hidden face. Tapping cell 17 after the popup must leave the score at 16, and the stored `BEST_SCORE` and the "BEST" label after relaunch become 16 instead of 3.

The longer game has a cost. Adding bonuses to the 30 s clock may push the popup past what `waitForPopup` allows, which polls up to 80 times at 500 ms. I'll raise that to 120 polls so a run with a large hidden bonus doesn't time out. The loop still exits as soon as the popup appears, so faster runs don't slow down.

For pausing, `pauseResumeAndNew` checks that Stop blanks the faces and freezes the clock, then resumes. It never sends the activity through stop and restart while already paused. I'll add `phone.pause().stop()` then `phone.restart().resume()` right after the frozen-clock check, before pressing RESUME. That pins down that leaving while paused neither unpauses the game nor loses the faces: the later check that the faces come back unchanged must still hold. The test also repeats `faces().stream().allMatch(" "::equals)` several times, so I'll fold it into a small `blank()` helper for readability.

Edge cases worth holding: the score check after each tap still runs inside the helper, so a mistap mid-run shows up at once. The popup assertions depend on the game counting exactly two combo bonuses for a 16-tap streak. If the app's popup wording or number format differs, the exact prefix will fail loudly, which is what I want. I still need a look at whether the game ends on the clock or on the wrong tap, to be sure the 32-plus-bonus total is right.